The decoder-counter callbacks in PlaybackEventDelegate (Y, Z, c0 and h0) declare their parameter with the unclear type B2.i_2. VideoTrackSelection is moving these same callbacks to the readable decoder-counters type. This class should follow, so both listeners agree, the overrides keep compiling against the listener interface, and readers can see what the parameter carries.

Today PlaybackEventDelegate overrides Y, Z, c0 and h0. Each takes an eventTime of type C2.b_2.a_2 and a decoderCounters parameter typed as B2.i_2, and each body is empty. The parameter name already says decoder counters, but the type name hides that. VideoTrackSelection is switching its overrides of the same four methods, and its import, to androidx.media3.exoplayer.DecoderCounters. So the listener interface these override probably now expects that type too. If that is the case, this file's B2.i_2 signatures would stop matching, and the overrides would no longer compile.

In VideoTrackSelection the type arrives through an import. Here I will write the fully qualified name, androidx.media3.exoplayer.DecoderCounters, in the four signatures, and leave the import list of this file alone. Nullability stays non-null as it is now, and the bodies stay empty, so runtime behaviour does not change. I still need to check whether B2.i_2 is used anywhere else in this file. The test that matters is compilation: both classes must build against the listener interface with the new parameter type.